When loading a later page of search results fails, the list shows the empty view even though rows from earlier pages are still listed, and the page counter stays advanced. A failed next-page load should leave the existing rows usable and let the same page be requested again.

In onDataRequestCompleted, a null response or a failed data check on the dataset makes mEmptyView visible and leaves mDataList alone. That fits a failed first page. For a later page it hides rows the user already has under an empty view. mPageNumber was probably incremented before the request went out, so it also points one page past what actually loaded, and the next scroll would skip that page.

I'll route both failure branches through one helper, showEmptyOrRestorePage. When mPageNumber is above 1 and mDataList is non-null and non-empty, it decrements mPageNumber and leaves the empty view as it is. Otherwise it shows the empty view, as today. Using one helper keeps the two branches from drifting apart, and I'll update the comment to match. I still need to check where mPageNumber gets incremented, to confirm the decrement mirrors it. Tests should cover three cases. A failed load on page 2 or later with existing rows shows no empty view and rolls the page number back. A failure on page 1 shows the empty view. A failure with an empty list also shows the empty view.